The video latency monitor logs through an opaque helper called `j` in package `d.c.a.a`. That makes the code hard to read and hard to trace. Other classes in the app are moving to the readable utility logger. This monitor should log the same messages through that logger, so logging in the codebase stays consistent.

`VideoLatencyMonitor` calls `j.a(...)` in three places. One is when `stopTimer` cancels the timer. The other two are in `getVideoDelayInfo`, when the view is null and when `getClockDiffVideoLatencyInfo` returns null. Both of those paths then return null. The name `j` says nothing about what it does. Its sibling `VideoLatencyCheckTask` and the init classes are switching the same `j.a(String)` calls to `LogUtils.a(...)`. The bus calls are switching to `BusUtils`. I'll match that here and not introduce a wrapper of my own.

The change is just a swap of the import and the call sites. The message strings, the null checks and the early returns stay exactly as they are. Elsewhere, the `j.a(int, tag, ...)` overload maps to `LogUtils.log`, but this file only uses the single-string form, so `LogUtils.a` is correct. I'll check that nothing else in this file still refers to `j`. There is little here to test. A build check that the file compiles is enough, plus a test that `getVideoDelayInfo(null)` still returns null.